The RDB group repository still implements the older group-user adapter contract and calls a constants holder by its older name. The rest of the repository layer is being aligned on a single adapter vocabulary, in which user adapters and group adapters expose list methods named getUserList and getGroupList. This class needs to fit that contract so it compiles and can be used interchangeably with the local group repository.

RDBGroupUserRepository currently implements GroupUserAdapter. Its company-scoped listing method is getGroupInfoList(Object allocator, String cID, boolean showUser), and addAdmin passes RdbConstants.groupTable as the table name. Elsewhere, callers such as OZRepositoryRequestGroup cast to GroupAdapter and call getGroupList. LocalGroupRepository already implements GroupAdapter and is being renamed to getGroupList. RdbUserRepository is moving to UserAdapter.getUserList. If this class keeps the old interface and method name, it no longer matches the contract its siblings use. It probably also fails to compile once the old interface and the constants class go away.

The fix is a rename, not a change in behaviour. I switch the import and the implements clause to GroupAdapter and rename the listing method to getGroupList. The argument order and body stay as they are. The constant reference moves to RdbTableSchema.groupTable. I could keep getGroupInfoList and add a forwarding getGroupList, but that leaves two names for one operation, and the other classes are renaming outright. In Java, GroupAdapter can declare only one getGroupList with the (Object, String, boolean) shape, but callers give it different meanings, for example a filter or a parent group. So I need to check that this method's meaning fits what callers of that one method expect, and check that no other method here still carries an old name the interface expects. Any code calling getGroupInfoList on this class also needs updating. The test I'd want would load this class through the adapter factory as a GroupAdapter, call getGroupList, and confirm it returns the same list as before.